The app-wide state holder lives under a misleading package and class name, and callers reach it through one-letter methods like c(), h() and j(). That makes report code hard to read and easy to misuse. Callers should use the state's descriptive name and accessors instead.

SpaceLogReporter reads the user tag and OAID through d_2.c().j() and d_2.c().h(). These are pass-throughs to getReportTag() and getOaid() on the single app-state instance. Other reporters call the same class under aliases: AdReporter imports it as UserManager, and AdActionCallback imports it as AdConstants. They also use extra duplicates such as getAppId(), updateAdStatus and getInstance(). The cause is one class carrying several names and redundant accessors. I am moving it to ads.core as AdConstants with a single instance field, and dropping the cryptic methods. I prefer this to keeping the old class and adding more aliases, because then there is one obvious name and fewer accessors to keep in line.

Every caller has to move in step: this reporter, AdReporter, AdLoadRegistry, AdActionCallback and the login test. Callers of the renamed g/report methods outside these files still need a look, since any that remain will fail to compile. Behaviour should stay the same. The user id still feeds reportInfo, and the OAID still builds the "oaid:" adSpaceId. A test should pin that the login test sees AdConstants.instance.userId set to the account id.